The composable that draws the list of search results is still called searchContent, a name too vague to tell it apart from the other search composables that are being given clearer names. Rename it everywhere it is called, so that callers and the comments that describe them point to the composable by a name that says what it draws.

FavoriteButtonsLambda holds the view state, the three callbacks and the changed flags. Its r method checks the callbacks for null, then reruns SearchComposablesKt.searchContent with bit 0 set on the flags. Its class comment and constructor comment both name searchContent, and the constructor comment warns that the field order must stay in step with that composable's parameters. The composable is being renamed to searchResultsContent. Next to it, favoriteSheet becomes searchPlaceContent with a new parameter order, and addressItem becomes addressIcon. This class needs the same rename, or it will call a function that no longer exists.

Only the name changes here. The arguments stay the same: viewState, itemClicked, myPositionClicked, onRequestPickFromMap, composer, then the changed flags with bit 0 set. So the constructor order still matches and the warning in its comment still holds; it only needs the new name. I update both comments so they don't point at a stale name. AnimatedSearchContent also calls this composable and needs the same rename. A compile of the module is the main check. A rerun test could assert that the three callbacks reach searchResultsContent in the same order, with bit 0 set on the flags.